When the video list request comes back with a non-200 code, the app only shows a toast, and the caller's listener never hears anything. Screens waiting on the result get stuck, for example showing a loading state forever. The caller should get a failure callback carrying the server's message.

Right now getVideoList has three outcomes. A null parse or null data calls onFail(Word.SERVER_ERROR). An IOException calls onFail with its message. A response whose code is not 200 only runs ToastUtils.showShort(videoListRes.getMsg()) and then returns. That last path is the gap, and the inline comment even admits that neither onSuccess nor onFail fires there. Any caller that clears a spinner or re-enables a button only inside a callback is left hanging.

I'll keep the toast so the user-visible behaviour doesn't change, and add videoListListener.onFail(videoListRes.getMsg()) right after it. I'm passing the server message rather than Word.SERVER_ERROR because it says more and matches what the toast shows. getMsg() may be null, so callers that display it probably need a check. A caller that also toasts in onFail would show the error twice, so those callers need a look. The Javadoc and the inline comment both need updating. A test should pin down that a non-200 response calls onFail exactly once, with the server message, and never calls onSuccess.